Several request tests launch screens such as the PIN change and user activation screens directly with Robolectric, which skips the navigation a real user takes. A broken button or missing screen in the home page's More tab would therefore go unnoticed. These tests should reach each screen the way a user does: sign in, open the More tab and tap the button. The sign-in helper should be shared rather than duplicated.

Right now the request tests call loginAs and then Robolectric.setupActivity on ChangePinActivity, or on StatementActivity for user activation. That only shows the screen works once it is started. It does not show that HomeActivity's More page has a changePin or userActivation button, that the button starts that activity, or that the screen copes with the intent it really receives. The signIn helper also types into LoginActivity with its own steps, and LoginTest keeps a private login helper that does much the same thing. I'll move the login helper up into StubTest so both test classes share it. I'll also add openFromMoreTab, which logs in as the given user, builds HomeActivity, moves the ViewPager to its last page (the More tab), idles the main looper, clicks the button, and then builds whatever activity the recorded intent names, using that same intent.

In pinIsChangedAndForgotPinSendsANewOne I still need the user record for the later assertions, so I take it from stub.store.user(4) instead of from loginAs's return. I'm assuming retailer is user 4 in the seed data, and I should check that. The activation test should confirm that the distributor's userActivation button actually leads to the activation screen and does not lose its Activate/mobile-number validation. One edge case: if a button starts nothing, getNextStartedActivity returns null and the helper fails with an exception. That is acceptable because it still fails the test loudly. ReportTest can use the same helper where a home page opens the screen.